The id stamped on reverse-geocode queries and forecast notifications is still called `time`, but it holds a request generation counter, not a timestamp. The misleading name makes the stale-reply checks hard to follow. The naming across the weather and rain-alert code should say what the values actually are.

In GeocodeListener.onRegeocodeSearched I compare `((ReverseGeocodeQuery) regeocodeResult.getRegeocodeQuery()).time` with `activity.requestId`. That check is how only the answer to the latest request gets applied. The field was never a clock value, though. ForecastRainService increments `requestId` and MainActivity stamps each panel reset with it, so `time` is just a confusing name. I am renaming the field on ReverseGeocodeQuery and on ForecastNotification to `requestId`, together with their constructor parameters. Here the comparison then reads requestId against requestId. The logic stays identical, so nothing about which replies are accepted changes.

Because this is a public field rename, every reader of `.time` on these two classes has to switch over or the build breaks. That includes the service's handleLocationResult and probably other places that construct or read these objects, which I still need to search for. While I am at it, other misleading names get clearer ones too, such as `canLocate` becoming `shouldWaitToLocate`, since it returns true when the code should wait. No behavioural test is needed beyond checking that the project compiles and that a stale geocode reply is still ignored.